The cast restriction manager for premium products builds its status stream from reactive helpers and types whose names (h0_2, f0_2, m_2, d20.a_2.J and others) say nothing about what they do. That makes the Allowed/Blocked logic and its error fallback hard to read, review or test. The class should be written with the standard RxJava 3 types and operators, like the other classes moving to them. Its behaviour must stay the same: Allowed when the chromecast feature is unlocked, Blocked otherwise, Allowed on error, and one lazily created status shared by all callers.

Today `statusStream` takes `subscriptionRepository.observeSubscriptions()`, passes each subscription list through `hasChromecastFeatureUseCase.isUnlocked`, and turns the boolean into `CastRestriction.Allowed` or `Blocked`. It does this with two nested `f0_2` wrappers that act as maps, then `.x(m_2.t(Allowed))`, which is an error fallback to a single Allowed. The result is then cast to `h0_2`. `status` is a lazily created `d20.a_2.J` subject that subscribes to the stream on first access, and `observeVisible` returns that one instance as `m_2`. The behaviour is sound; only the names are unreadable.

I'll express the same pipeline directly. `statusStream` becomes an `Observable<CastRestriction>`: `observeSubscriptions().map` to the unlocked flag, then `map` to the restriction, then `onErrorResumeWith(Observable.just(Allowed))`. The cast disappears because the types now line up. The subject becomes `BehaviorSubject.create()`, so late observers still get the latest restriction, and it is still subscribed inside the synchronized `lazy`. `observeVisible` returns `Observable<CastRestriction>`. The `CastFeature` interface and its callers probably need the same return type, and that still needs a look. I'm not adding `distinctUntilChanged` or changing the fallback, because either would change behaviour.

On an error the stream emits Allowed and completes, and the BehaviorSubject completes too, so later observers get only the completion and not that value. Tests should check four things. An unlocked result emits Allowed and a locked one emits Blocked. An error from the subscription stream yields Allowed. Repeated `observeVisible` calls return the same instance. The repository is not subscribed to until `status` is first read.